FilterActivity still extends the old single-type-parameter BaseActivity. That means it gets no view binding for its filter container layout, unlike screens built on the newer base. Move it onto the binding-aware base so the activity can reach its filter views in a typed way and matches how the rest of the app is built.

Right now FilterActivity is an @AndroidEntryPoint that extends BaseActivity<FilterViewModel>. It supplies getViewModelType and getLayout, which returns R.layout.activity_filter, and that base gives it no binding object. I want it generic over both the view model and a FilterContainerBinding from app.databinding. I also want to extend the Hilt-generated superclass Hilt_FilterActivity directly, passing both type arguments, rather than depending on annotation-based superclass rewriting. The BaseActivity import then goes away. I also bring in search.SearchFilterFragment, probably for the fragment this activity hosts.

Several things still need a look. The Hilt_FilterActivity generic signature has to match the new two-parameter base, or this will not compile. FilterContainerBinding has to be the binding generated for the layout this activity actually inflates, and getLayout still returns activity_filter, so the two must line up. Any abstract members the new base adds, such as a binding accessor, may need overrides. A test should launch the activity and confirm that injection works, the binding is non-null, and the filter fragment shows.